The plans adapter, and the other list adapters that change alongside it, extend and override RecyclerView members through short, unclear names such as f, B, m, l, c and d. These do not match the RecyclerView API that the project builds against, so the overrides do not line up with the library's callbacks. I want each adapter to use the standard RecyclerView adapter and view-holder API, so that the list creates rows, binds them and reports its item count correctly. The class names, behaviour and existing selection logic should stay as they are.

Today PlansAdapter extends RecyclerView.f and declares its holder as a subclass of RecyclerView.B. It overrides m(int viewType, RecyclerView parent) to create holders, l(RecyclerView.B, int) to bind, and c() to return itemCount. During binding it reads the holder's position through holder.d(), both when the tapped selectedPosition matches and when the default plan is picked. None of these names is the standard Adapter/ViewHolder contract. The @Override annotations promise the library's methods, yet the names and the create signature (int first, RecyclerView second) don't correspond to them. The class therefore can't plug into RecyclerView as intended.

The fix is to move to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. Creation becomes onCreateViewHolder(ViewGroup parent, int viewType), with the parameters in the library's order rather than the current one. Binding becomes onBindViewHolder and the count becomes getItemCount. The position lookups become getBindingAdapterPosition(). I prefer this over wrapping or adapting the odd names, because a thin shim would keep two vocabularies alive. Since the parent becomes a ViewGroup, UpgradePopupBinding.inflate still receives a usable parent and context. The bodies otherwise stay as they are: selection handling, the listener calls with false, and returning itemCount all remain.

Edge cases: getItemCount returns itemCount rather than plans.size(). The comment already warns that binding goes out of range if itemCount exceeds the list, and that constraint doesn't change. getBindingAdapterPosition is probably valid while binding, but it is not the position argument. The two agree in normal binding, and I'm keeping the holder-based lookup as it was. The method near line 169 still calls f(), and I need to check what that resolves to against the real Adapter API. The same rename has to happen across the sibling adapters, including BuyTogetherAdapter (which also has getItemId), PlansDialogAdapter, CountryAdapter, DialogOptionAdapter and UserAdapter, plus any further adapters, so the whole project compiles against one API.

A test should attach PlansAdapter to a RecyclerView and check three things. Rows should be created and bound, and the visible count should equal itemCount. With selectedPosition at -1, the default plan should be marked selected and the listener invoked once with that holder's position. After a plan is chosen by tap, the bind at that position should trigger the listener with the matching plan list.